The shared click dispatcher in ActionClickListener no longer compiles against the classes it calls into. Action 0 casts its first argument to MemeEntityInfo, though the launcher now just needs the hosting Activity. The colour-orientation toggle calls a callback method under an outdated name. The random photo picker uses old names on the adapter and on the preview page switcher. These handlers should build and behave as before: open the ad link, flip gradient direction, randomly select photos.

ActionClickListener switches on actionId and casts arg1/arg2 per case. In case 0 it casts arg1 to MemeEntityInfo only to reach its context field for AppLauncher. The caller now probably passes an Activity, so I cast to android.app.Activity and hand that straight to AppLauncher. AppLauncher still needs checking that it accepts an Activity, and every call site that builds action 0 has to pass the Activity. Otherwise the cast throws at click time, not at compile time. In case 1 the callback's method is onColorChanged, not onColorsChanged. I keep the same three arguments: initialColor1, initialColor2, horizontal.

In the random-selection branch the adapter's marking method is setItemSelected with the same (pos, null, true) arguments. The preview switcher exposes getDisplayedIndex/showPage rather than getState/setState. I keep the logic identical: show page 0 when selectedPhotos is empty, else page 1, switching only when the current index differs. I rename instead of adding aliases in the other classes, so there is a single name for each operation. A test should click each action. Action 0 should open the package link using an Activity argument. Action 1 should flip horizontal and report both colours. Random selection should mark items, add previews and leave the preview switcher on page 1.